The listener callbacks and the render method in StoriesScreen use parameter names like var1, var2 and var5. This is hard to follow. In the scroll handler especially, the check against the list's top and bottom limits and the button offset both rely on an unnamed float, and a reader has to work out that it is the vertical pan delta. The overridden libGDX methods (clicked, touchDown, pan, render) should use meaningful parameter names that match what each argument is. Behaviour must not change: scrolling, tap detection, the menu buttons and rendering should work exactly as they do now.

Each anonymous ClickListener in StoriesScreen overrides clicked(InputEvent, float, float) with parameters called var1, var2 and var3 and forwards them to super.clicked unchanged. The story buttons also override touchDown with five parameters named the same way, and they forward those to super as well. The ActorGestureListener in addScrollListener overrides pan with five parameters, and the fifth one, var5, does real work. It decides the scroll direction in the limit test: var8.getY() < var6 && var5 >= 0, or var7.getY(4) above 0.82 of screenHeight && var5 <= 0. It is also added to every story button's Y. render(SpriteBatch var1) sets the projection matrix and calls begin and end on that batch.

The trouble is readability. In pan, nothing in the signature says that var5 is the vertical delta and not a position, and the comment above the condition talks about limits without naming it. A worse problem is that the anonymous classes reuse var1, var2 and so on inside methods whose enclosing method also has locals with those names. That invites confusion between the outer layout values and the callback arguments. addScrollListener's var1 is the listener itself, and in the menu-building code var1 through var4 are sizes.

I'm going to rename the parameters to follow the libGDX signatures: event, x, y for clicked; event, x, y, pointer, button for touchDown; event, x, y, deltaX, deltaY for pan; batch for render. Each use inside the bodies gets updated to match. The other option is to rename every local in the file, var6 through var12 and the outer var1 to var4 included. That is a much larger change with a bigger chance of a slip in the layout arithmetic. The parameters are the part that readers reach through the framework's API, so they give the most clarity per edit. The locals can wait for a separate pass.

The edge cases are about shadowing and references I might miss. Inside the anonymous classes, the new names x and y must not capture an outer field or local that the body depends on. The bodies I'm touching only read StoriesScreen.this fields, GameRenderer.storyView, their own locals, final locals such as var9, and the renamed parameters, so I think nothing rebinds. The story button's clicked method uses var9 to decide whether the add button was pressed. That is the captured loop index, not a parameter, and it has to stay var9. In pan, var6, var7 and var8 are locals inside the method, and I leave them as they are. Only var5 becomes deltaY. deltaX is unused both before and after.

No other file should need changes. Parameter names are not part of a Java override's contract, and @Override-style matching depends only on types. The compiler will flag any body reference I forget to rename as an unresolved symbol, which is a useful check.

A test should confirm the behaviour is unchanged. Panning with a positive deltaY while the last button is below half a button height moves every story button up by that amount. Panning is ignored while the dimmer is visible. A tap shorter than 300 ms on a story button still triggers its click, and a longer press does not. The edit, rename, delete and cancel buttons still call super.clicked and do their current actions. render still begins and ends the batch it is given after setting the camera projection.